The danmaku item's width calculation wraps measureText results in (float) casts that do nothing, since the value is already a float. The same kind of needless cast shows up elsewhere in the project. Drop these redundant casts so the code reads cleanly and compiler/lint warnings go away, without changing behaviour.

In DanmakuItem, the width passed to the StaticLayout is the measured single-line text width, clamped to danmuMaxWidth. Both operands of the conditional carry a (float) cast on textPaint.measureText, which already returns a float. The casts make the expression harder to read and get flagged as redundant. The same kind of cast appears in WheelDialog, where (CityModel) and (String) are applied to adapter getData().get(...) results, and in SignInQuestionListAdapter, where (ExaminationQuestions) is applied to list.get(position). Those probably already return the target type through generics.

Removing the casts is purely cosmetic. The comparison with <=, the choice between the measured width and danmuMaxWidth, the Math.ceil to int, and the StaticLayout arguments all stay the same. I could also cache the measured width in a local so measureText runs once. That is a separate cleanup, though, and I'm keeping this one to casts only. The proof is that measureText already returns a float, so measured widths are unchanged and no new test is needed.